SavedStateCreator implements its parcel-creator callback interface through an import with an unreadable package and type name. It should use androidx's ParcelableCompatCreatorCallbacks by name, so readers can see what contract the class fulfils and it stays in line with the androidx migration in neighbouring code.

The class is a Parcel creator for VerticalViewPager.SavedState. It implements a generic callback interface, parameterised on SavedState, whose createFromParcel takes a Parcel and a ClassLoader and passes the loader through to the SavedState constructor. Today that interface is imported under a name that tells the reader nothing. The method shape matches androidx.core.os.ParcelableCompatCreatorCallbacks, and files around this one are being moved onto their real library types (ArraySet, RxJava's Single and Observable, AndroidSchedulers). So the fix is to import that interface and name it in the implements clause. The type parameter and method bodies stay as they are.

I only swap the import and the interface name, without rewriting the creator as a plain Parcelable.ClassLoaderCreator. Code elsewhere probably wraps this class with ParcelableCompat.newCreator, and that still needs a look. I also need to confirm the method signatures match the androidx interface exactly, including newArray if it is declared further down. A compile check, plus one save-and-restore round trip of the pager's state, is enough to pin this down.